Custom views call DensityUtil under two names, dp2px and dip2px, for the same dp-to-pixel conversion. That makes callers inconsistent and harder to search. All views should use one consistently named converter, with sizing kept the same, such as the 100 dp cap on the stat-name labels in PlaySwingStatsView.

In PlaySwingStatsView, the three smaller stat slots cap their name labels with setMaxWidth(DensityUtil.dp2px(getContext(), 100)). Other views do the same job in two styles. HistogramView and HeadStyleHomeItemView use dp2px. LifeTimeView, GetAccessCodeTextView and ColorfulHorizontalScrollBarView use dip2px, passing float dp values such as 2.5f or 20.0F. ReportStaticsView already uses dpToPx. So I am settling every caller on dpToPx and switching these three calls to it, keeping the argument at 100 dp. I am not adding a wrapper or alias, because that would keep both spellings alive.

dpToPx has to accept both int and float dp values, so I need to check the DensityUtil overloads. It also has to round the same way the old helpers did, or the layouts shift by a pixel. Other callers in files I am not touching may still use the old names and need a look. A test should check that these labels still measure 100 dp of pixels at a few screen densities.